On the receivable accounts screen, when a reload returns no accounts (for example after the last account is deleted), the empty view appears but the old account rows stay in the list behind it. Rows can also show a bank name, account holder name or account number left over from another account when that field is empty. The screen should show only current data.

In setRemtAccountDates, a non-empty list builds a new accountAdapter and hides emptyOrErrorView. For a null or empty list, the else branch only makes emptyOrErrorView visible. The adapter set on swipeTarget by an earlier successful load stays in place, so stale rows are still drawn and can probably still be tapped. The fix is to drop the adapter in that branch: set accountAdapter to null and set swipeTarget's adapter to null before showing the empty view. Nulling the field matters because other code, such as onActivityResult, may check or reuse accountAdapter, and those uses still need a look to make sure they handle null. I'll also update the comment that currently says the old adapter and rows are kept.

In convert, bank_name, user_name and bank_number are set only when the value is non-empty. Recycled views therefore keep text from whatever item they showed before. An else that sets an empty string fixes that.

A test should load a non-empty list, then an empty one, and check that swipeTarget has no adapter and the empty view is visible. A second test should bind an item with blank fields into a reused row and check that those three TextViews are empty.